The katon jutsu handlers are cluttered with explicit casts on config values and registry lookups: Double casts before floatValue, SimpleParticleType casts on particle registry entries, and Block casts on block registry entries. These casts add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In this handler, damage_tick() casts the result of KATON_FIRE_STREAM_DAMAGE_PER_TICK.get() to Double before calling floatValue(). The particle loop casts TECHNIQUE_FIRE_SMALL.get() to SimpleParticleType before passing it to level.m_8767_. Neither cast does anything at runtime if the config value is already typed as a Double supplier and the registry object already yields a particle type that the send-particles call accepts. That is probably the case here, since the same casts are being dropped in the sibling handlers FlameSliceJutsu, FireAnnihilationJutsu and FlameFormationJutsu. The casts only obscure the real types.

I am dropping the casts rather than wrapping the values in helper accessors, because the declared generic types already carry the information. I still need to confirm that the ModConfiguration entry and the ParticleInit registry object are declared with specific enough generics for the code to compile without the casts. If the particle registry were typed as plain ParticleType, the call would no longer resolve. Behaviour should stay identical: the same range, the same chakra and damage per tick, and the same particle emission. A compile plus a quick in-game fire stream check is enough. No new unit test is needed.